The preset data sync task has confusing code that makes it hard to read and review. The failure branch for the preset pack scheme uses local names like treeMsg that suggest they come from the config tree result when they do not. The default for isRepeatExecution is written in a roundabout way. Some error messages add a pointless empty-string suffix. I want this cleaned up so the code says what it does. Task behaviour and the error codes and message text it throws must not change.

When isRepeatExecution is absent from the map, the task defaults it to true by calling Boolean.parseBoolean("true"). It does the same in the fallback of the ternary, which handles any value other than exactly "false" or "true". That is just the literal true, so I'll write it that way. The comparison stays exact and case-sensitive. A value like "FALSE" or "yes" still falls back to true, and "false" still yields false.

In the presetRiccConfItemResult failure branch, two locals, treeMsg and confItemResultMsg, both read "msg" from the same result. The name treeMsg wrongly points at configTreeResult, and a reader could think two different messages are joined. I'll use a single local named for the pack scheme result and concatenate it with itself. The thrown "presetRiccConfItemPackScheme" text stays byte-for-byte the same, as the existing comment describes. Whether that text should repeat the message is a separate question. Changing it would change what users see, so it does not belong in a pure cleanup.

The trailing + "" on that message and on the "ConfItemPresetDataSyncTaskSyncFail" message does nothing to a String, so it goes. The entity service nearby gets the same kind of rename, with intSourceIdFilter becoming numberFilter because it filters on "number". Nothing else should need to change.

Tests should pin four things. The default is true for a null value, "true", "FALSE" and an arbitrary string, and false only for "false". The pack scheme error text equals msg, then "\r\n", then msg. The sync-fail text still joins the tree and config item messages with "\r\n". A failed run still rethrows KDBizException without disabling the task.